The dispatch runnable is cluttered with casts that do nothing. Several call sites upcast to Object or Throwable before passing a value to a method that already accepts that type. Case 10 casts its target to View only so it can cast it again to SelectableView, and that is why the View import exists. The wanted outcome is the same behaviour with these pointless casts and the unused import gone, so the switch cases are easier to read and review. Similar cleanups are happening in related model-loading code.

In run(), each case casts this.target to a concrete type. Cases 14, 5 and 4 then pass that value to NullChecks.checkNotNullParameter with an explicit (Object) cast. The catch block in case 4 hands the RemoteException to Log.w with an explicit (Throwable) cast. Both are plain widening conversions the compiler already does, so the casts carry no meaning. Case 10 first binds the target to a local View and then casts that local to SelectableView. The intermediate View local is used only as a stepping stone, and the final cast does the real type check at runtime either way.

I'll drop the upcasts and cast this.target straight to SelectableView in case 10. After that, android.view.View has no remaining use in this file, so its import goes too. I'm not adding overloads or changing NullChecks. The parameter types already accept these arguments, and leaving the casts in only makes readers wonder whether an overload is involved. Before trusting that, I still need to check NullChecks for any overload that a typed argument could now bind to in place of the Object one. The same applies to Log.w: with a RemoteException the three-argument Throwable form is the one that applies.

Behaviour must not change. Case 10 still throws ClassCastException if the target isn't a SelectableView, same as before. Case 5 still throws null. Case 4 still logs and returns on RemoteException. A compile check plus the existing behaviour of these cases is enough. Beyond that, a test could confirm that case 10 still clears only a selected view and leaves an unselected one alone.